The point-read playback screen, and a few neighbouring classes, are full of casts that do nothing. Items from the point list are cast to the type the list already holds, float values are cast to float, ints to int, and map strings to String. The IDE and lint flag every one of them, and they make the layout and hit-testing code harder to read than it needs to be. Please tidy these away so the code says only what it means. Nothing that users see should change: audio playback, tap detection and image placement must behave exactly as they do now.

In this fragment, every place that reads from `pointItem.getItemList()` casts the element to `PointLocationBean`. That happens when the play list is built, in `hitTestPixel`, in the loop that spreads the first item's `scale`, `baseLeft` and `baseTop` to the later items, in `findItemAt`, and in `loadFirstImage`. The shared-origin loop is the worst case. It wraps each field write and read in its own parenthesised cast, so a few plain assignments turn into a wall of parentheses.

These casts can only be redundant if `getItemList()` already returns a list typed to `PointLocationBean`. I still need to confirm that on the item class. If it returns a raw list, dropping the casts will not compile, so the compiler settles the question. When the element type already matches, the cast adds nothing. The compiler inserts the same checkcast for a generic `get` anyway, so the bytecode and runtime behaviour stay the same, including what happens if a wrong element ever got into the list.

I considered pulling `pointItem.getItemList()`, or the current element, into a local variable inside these loops. That would read better still, but it changes structure and not just noise. I am keeping this pass strictly to deleting casts, so each change is trivially equivalent and easy to review.

The layout math in the same class needs more care, because there a removed cast could change the arithmetic. `imageScale` is declared `float`, so `(float) imageScale` is a no-op. For `item.scale`, the loop here copies a local `float scale` into it and reads it back into `float s`. That means the field is a float, and `item.width / item.scale` stays floating-point division without the cast. For the centering lines, `(int) (screenWidth - item.scaledWidth) / 2` casts only the difference, and the division by 2 was already integer division. As long as `screenWidth`, `screenHeight`, `scaledWidth` and `scaledHeight` are ints, which the `scaledWidth` assignment and its `(int) Math.ceil(...)` suggest, dropping the `(int)` leaves the result unchanged. I should still check the declared type of `screenWidth` before relying on that. The same kind of cleanup belongs in `CardLearnAdapter`, where the `(String)` on `valueMap.get(...)` values and the `(TraingingperiodItemBean)` on `getRlt_data().get(i)` are probably redundant for the same reason. The comment there notes that `Integer.valueOf` throws on non-numeric text, and that stays the case.

The edge cases to keep in mind are the places where removing a cast would widen or narrow a numeric type. In `"建议" + ... + "学习"`, string concatenation works without the `(String)` even if the map's value type were wider, though the `Integer.valueOf` call does need a String argument. The compiler will catch any mismatch there. The index handling in `findItemAt` and the `i == 0` versus `i > 0` split in the origin loop keep their exact logic.

Because this is meant to be behaviour-neutral, the real check is that the project still compiles cleanly and the lint warnings for these casts disappear. A useful test would pin down `computeItemBounds`. For a given screen size and item width, height, offset and scale, it should check `scaledWidth`, `scaledHeight`, `left` and `top`, including the centred first item and an offset follower item, so that any accidental switch to integer division shows up as a changed number.